The two sleep helpers, getDaySleepData and getSleepData, work but are hard to read. Their locals are named arrayList, arrayList2, parse, parse2, isBoolean, parseInt through parseInt4, and i4 through i8. The parameters of getSleepData are i, i2 and i3. Anyone checking how sleep groups are kept, or how the summary totals are counted, has to trace every variable by hand. I want these names to say what each value holds, so the code matches its comments. Behaviour, results and the public method signatures must not change.

getDaySleepData fetches records between dateTime1 and dateTime2 and sorts them oldest first. It then collects them into a running list until a record of type 21 appears. At that point it parses both range bounds and the end record's date, and checks at whole-second precision whether the end lies inside the range, both ends included. If it does, the pending records are appended to the output list. Either way the pending list is cleared. The code works, but arrayList and arrayList2 are hard to tell apart, and a flag called isBoolean says nothing about what it tests.

getSleepData builds a DateTime from three ints and asks for the groups ending between noon of the previous day and noon of that day. It reads start and end hour and minute from the first record and the record before last. It then walks the records with a look-ahead counter. Five unnamed ints carry the loop index, the count of type 18–20 records, the count of type 19 records, the count of type 20 records, and the pending length of the current segment. The comments already explain all of this. The names just don't follow them.

So this is a rename only. In getDaySleepData I use result for the output list, group for the records gathered since the last end marker, rangeStart and rangeEnd for the parsed bounds, and inRange for the flag. In getSleepData the parameters become year, month and day. The first and record-before-last dates become startDate and endDate, with startHour, startMinute, endHour and endMinute parsed from them. The counters become index, sleepRecords, type19Records, type20Records and pending, and the segment list becomes segments.

I name the type counters by their type numbers, not by a sleep stage, because nothing in this file says which stage 19 or 20 stands for. A stage name would be a guess and could mislead. I leave date2 and type2 alone. They are local, their roles are clear from the lines around them, and I want to keep this rename small. I could go further and pull the range check into a helper or simplify the loop. I won't do either here, because mixing restructuring with renaming makes it harder to confirm nothing changed.

Each replacement must map one to one, or behaviour will shift without anyone noticing. In particular pending must still grow for types 17 and 21 and carry into the next segment, and index must still increase before the look-ahead read. The SleepSummary constructor arguments must stay in the same order. Swapping endHour and startMinute, for example, would still compile. Renaming the parameters of getSleepData doesn't touch callers, since Java passes arguments by position and the types stay the same. getDaySleepData keeps its parameters. Nothing outside this class should need to change, though a quick search for callers does no harm.

A test should compare output before and after on the same fixture. It needs records spanning two groups, one ending inside the noon-to-noon window and one outside. It should also include a type 17 or 21 record in the middle of a group, plus runs of types 18, 19 and 20. The test then checks that getSleepData returns the same start and end fields and totals, and the same segment list with the same dates, types and lengths. It should also pin the null return when no group ends in the window.